After a magic-link projection session plays, pauses and disconnects, the bus sessions and servers are cleaned up, but the threads named "sessionLeaseHandler" that keep each session's lease can stay alive. Every finished session can then leave a thread running. Once disconnect completes, the session's lease threads should end, and the magic-link test should fail if any of them remains.

The play/pause/disconnect test in MagicLinkTest checks that PLAY was sent and that bus.sessions and bus.servers are empty afterwards. It says nothing about the lease handler threads the sessions start. Those threads are probably kept alive by a looper or loop in the lease handling that is never quit on close. If so, the cleanup looks finished while a thread per session leaks. The fix belongs in the session close path, which still needs a look to find where the lease thread is started and how to stop it when the session is torn down.

For the test, I record the set of threads named "sessionLeaseHandler" from Thread.getAllStackTraces before startOnBus. After disconnect I await until that earlier set contains every current lease thread. Comparing against the starting set, rather than expecting no such threads at all, allows for lease threads left by earlier tests or other sources in the same JVM. Using await rather than a single check allows the threads time to exit after being asked to quit. The test pins down only that the threads this session created are gone. It does not require that no lease thread ever exists.